The list dividers never appear. Each item leaves an empty gap below it where the line should be. The divider decoration should draw its line into that gap below every item so lists show separators again. The space decoration's drawing hook has the same problem and needs the same fix.

`getItemOffsets` reserves `dividerHeight` pixels under every child, 1 by default, so the layout already leaves room for the line. The painting code, though, sits in a method called `b`, and its comment says `b` paints into that room. The meaning of `b` is unclear. It is not the draw callback RecyclerView invokes on an `ItemDecoration`, so the left-to-right line across the parent's padded width is probably never drawn, which leaves blank strips. `SpaceItemDecoration` has the same `b` override, including its `super.b` call.

I'll rename the method to `onDrawOver` and fix the comment to match. I'm choosing `onDrawOver` rather than `onDraw` because it paints after the children, so an item's background can't hide the line even if it reaches into the gap. The `left` and `right` bounds stay on the parent's padding, not the child's width. In `SpaceItemDecoration` the override and its super call both move to `onDrawOver`. Other decorations in the project probably still need a check for the same name. A test should check that a one-pixel line appears under each visible child, spanning the padded width.